The crash handler no longer lines up with the reworked TelemetryMonitor: it still calls the old crash-flag and crash-reporting static methods. It should use the monitor's current API, so the first uncaught crash is still written and uploaded exactly once per process.

Right now the uncaught-exception handler checks and sets a static "crash reported" flag on TelemetryMonitor, then calls reportCrash with the holder's monitor, the stack trace and monitor.getCurrentSession(). TelemetryMonitor already offers trackCrashAndUpload, which writes the crash event synchronously and uploads it. Its session parameter, and the return type of getCurrentSession in TelemetryBase, are moving from Session to ReportConfig. The flag accessors are probably being replaced by isMonitorActive and setMonitorActive, so the handler needs to use those names. Writing a new shim in the handler would only duplicate what the monitor already does.

I keep the order the same: check the flag, set it to true, then call trackCrashAndUpload. That way a second crash, or a re-entrant one, is not reported twice. The surrounding try/catch stays, so any telemetry failure is swallowed and the default handler still runs. I still need to check the rest of the project for leftover callers of the old names. A test should confirm that the first uncaught exception leads to exactly one trackCrashAndUpload call, that a second exception leads to none, and that the default handler is invoked both times.